The scaffold's measure lambda treats one of its captured values as a placement block, but that value is really the scaffold's content-padding state. Since the placement block type now means something else, this no longer fits. The lambda should take the padding state, so the scaffold builds and its content gets the right padding.

In `ParameterizedFunction`, kind 2 is the scaffold measure pass: its constructor takes a `Config`, several `Function2` slots, the FAB position int and a `PlacementBlock`. Its invoke branch casts `this.fifth` back to `PlacementBlock`. `PlacementBlock` has become the placement block of single-child layout modifiers, covering kinds 0, 1, 2, 3, 9 and 22, so it has nothing to do with the scaffold. The object actually passed in is the padding state. The measure pass writes the padding the bars leave into it before measuring the content, and the content lambda reads it back. That object is the new `ScaffoldPaddingHolder`, which wraps a `MutableState2`.

I'm changing only the parameter type in the kind-2 constructor and the cast in the invoke branch. The local is still named `placementBlock`, which is misleading but harmless. Adding a separate lambda class would be heavier than this retype. Every call site that builds kind 2 still needs a look to confirm it passes a `ScaffoldPaddingHolder`. Otherwise the cast fails when the function is invoked. A test should check that the content sees the padding the bars leave.